When a stream is uploaded to the private OSS bucket, the upload call does not return the object's name. It returns the text form of a fetched object, and it leaves that object's content stream open. Callers need the object name back, as the local storage already does, so they can read, sign or remove the file afterwards.

In OssStorage's upload path for non-public objects, the code puts the stream into privateBucket. It then builds a GetObjectRequest, fetches the object it just wrote, and returns toString() of the result. That string is not a URL and not a usable key. The fetch also opens a content stream that nothing closes. The public branch returns domainPrefix plus objectName, which is fine. The private branch should simply return objectName. A private object has no public URL, so the key is the only useful handle, and LocalStorage's uploadStream already returns the bare name. I am not adding a presigned URL here. It would expire, and presigning is a separate concern. Once the fetch is gone, the GetObjectRequest import becomes unused, so I will drop it.

Callers that stored the old string were holding nothing usable anyway. A test should upload a private file through the pair endpoint against the stub. It should then check that the returned value resolves to the written body under the private bucket's directory.